In the podcast episode list, an episode with no image URL can show the artwork of a different episode. This happens when its row reuses a view that was bound earlier. Episodes without an image should show no artwork instead of stale, misleading artwork.

Right now `bind` in the `ItemViewHolder` for `PodcastEpisodeComponentState` calls `imageLoader.loadImage` only when `item.imageUrl` is non-null. When it is null, nothing touches the `ImageView` with id `podcast_item_image`. Item views are recycled, so a holder that last showed an episode with artwork keeps that drawable when it is rebound to an episode without one. The title, subtitle and info text views don't have this problem because they are always assigned.

The fix is to handle both branches. I load the image when the URL exists and call `image.setImageDrawable(null)` otherwise. Pulling `imageUrl` into a local keeps the smart cast simple. One open question is whether a request the loader started earlier for the recycled view could still finish afterwards and overwrite the cleared image. That depends on how the image loader handles cancellation, and I still need to check it. A test should bind a holder with a URL, rebind it with a null URL, and assert that the image drawable is null.